The app's daily usage timeline is out of step with APIs that were renamed elsewhere. It imports the Ids class from an old package, calls an old menu method to open the overflow menu, and builds its usage filter through an old data-mode conversion. It needs to follow the current names so it compiles and keeps working as before.

Several shared pieces were renamed. The Ids class now lives in the res package, not resources. SmartMenu exposes show(View) for opening at an anchor, where this class calls showAt. DataMode provides getCarriers(), and callers now pass that to WebUsage.UsageFilter.forUid in place of toNetworkType(). Other callers such as BgDataTopAppsCard and TrafficTimelineSubscriber already move to getCarriers(). AppDailyTimeline still uses the old names, so I update the import, the menu call and the filter argument. I keep the surrounding behaviour as it is: the early return when appId is -3, setTrackAnchorPosition(false), and the loadSummary call.

One thing still needs a look. I should confirm that forUid accepts the carriers value, and that show(View) places the menu the way showAt did. A test should open the timeline menu from menu_anchor, and load a summary for a real uid in each data mode, checking that the totals match the previous network filtering.